When a friend forward or share of an image cannot reach the server (for example, the device is offline), nothing happens. The progress dialog may stay open, and the user gets no feedback. A failed request should end the operation and show a "转发失败" toast, both for a direct URL share and for a local image upload.

Right now, shareToFriend and uploadImage in ShareFriendViewModel post to responseLiveData and uploadImageLiveData only from the success callback. The throwable handlers are empty. A network error therefore never reaches the fragment: shareResult never runs, so tipDialog is probably never dismissed, and uploadImageResult never runs either. The server-side "code not 1" path is already delivered. Only transport failures get lost. I could add a separate error LiveData, but posting null into the existing LiveData is simpler. It reuses the observers already in place. The catch is that both fragment handlers must then accept null. uploadImageResult should show "转发失败" on null. shareResult should check for null before calling getCode() so it falls through to the failure branch after dismissing the dialog.

I'll update the Javadoc on both view model methods to say that failures post null. Tests should go offline after the friend list is showing, tap a friend, and assert the latest toast is "转发失败". This should be covered for both the http-URL forward and the local-image upload path.